The debug entry formatter, like several other classes, calls null checks through an unclear helper, `P3.i_2.f` and `P3.i_2.e`, whose purpose is hard to tell from its name. Readers have to guess what these calls do. The goal is for these checks to call the standard Kotlin runtime intrinsics directly, so the code is readable, while formatting behaviour stays exactly as it is today.

Today `EntryFormatter.j` casts its argument to a `Map.Entry` and checks it with `i_2.f(entry, "entry")`. If the value is a `byte[]`, it checks the array with `i_2.f(bytes, "<this>")`, builds a bracketed list of signed decimals, and checks the result with `i_2.e(joined, "toString(...)")`. Any other value is returned as-is. The name and message pairs match Kotlin's parameter checks and expression checks, so I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same.

I could keep the helper and just rename it, but calling `kotlin.jvm.internal.Intrinsics` directly matches how the sibling classes are being updated, for example `DigitInputHandler`, `CheckpointCodec` and `AlertSettingsCallback`. The `i_2` import goes. `j_2` is still needed as the superclass. Other uses of `i_2` in the project probably still need the same treatment. A test should pin down that `{1, -2}` formats to "[1, -2]", that non-array values pass through unchanged, and that a null entry still raises the same exception type with the same message.